The chat header's channel-button row holder is package-private, and so are its constructor and its bind method. Screens built in other packages cannot reuse it and would have to duplicate it. It also sets its tooltip through a helper whose name says nothing, and after a tap it reconnects through the old chat bus class. The holder should be usable from outside its package, set its tooltip through the standard compat API, and reconnect through the same bus the rest of the client now uses.

Today `ActionButtonHolder` is a package-private final class with a package-private constructor and `bind`. `bind` resolves the item's icon and label, sets the label as content description, and sets the tooltip through `c1_2.a(button, label)`. What that call does is unclear from its name. A tap on the button opens the item and then calls `ChatBus.getInstance().connect()`. The constructor casts the item view to `MaterialButton`, so the inflated layout's root must be one.

The new screens in `im.crisp.client.internal.ui` probably need these header holders, so I make the class, the constructor and `bind` public. The private click handler stays private because only `bind` uses it. For tooltips I call `TooltipCompat.setTooltipText`, the same call `AvatarHolder` is getting. Keeping an opaque wrapper that other holders no longer use makes no sense. The bus class is now `CrispBus`, as the new fragments import it, so the tap handler calls `CrispBus.getInstance().connect()`. Its `connect` should be checked to keep the same meaning as the old call. The order stays the same: open the item first, then connect.

Other places still need a look. Any remaining reference to `ChatBus` or to `c1_2` elsewhere in the project has to move too. `AvatarHolder` has the same visibility change and also moves its `ResourceUtils` import to the `util` package. A test should bind a `ChannelItem` and check three things: the tooltip text and the content description both equal the resolved label, and a click calls `open` before `connect` on the bus.